Today the console that drives the app under Robolectric cannot reach some controls. The banner image, the area field and the photo slots have no id and no text, so `tap` cannot find them, and `show` gives no way to tell them apart. The console also has no way to restart the app, for example to check what survives a relaunch with stored preferences kept. `pick` stalls when the app first asks for the photo permission before opening the system gallery. I want the console to tap such controls, restart the app, and get past that permission prompt, so a person at the keyboard can do everything a user can.

Right now the console loop knows `tap`, `type`, `back`, `pick`, `show`, `shot`, `wait` and `quit`. `show` prints each visible view with its class, id, text, hint and checked state. It skips a view only when it has no id, no text and is not clickable. So an image in a banner appears as a bare class name, and a field holding only spaces appears with only blank text, and nothing can act on either. The tests got around this by climbing the view tree from a nearby label, for example the parent of "所在地区" and its second child. A person at the console cannot do that.

For those nameless views I plan to let the user tap a point on screen. In `show`, when a view has no id and blank text, I will print its spot, the x and y from `driver.spot`, so the user has coordinates to give back. I will add a `tapat <x> <y>` command that calls `driver.tapAt` with the two ints parsed from the argument, in dp on the front window. I considered a tree-walking syntax, but it would tie the console to layout internals. Coordinates match what a user sees and what `show` prints. I will also add `restart`, which calls `driver.restart()`. It ends the activities and relaunches from the launcher, keeping the backend and stored preferences. The help text and the usage line in the class comment need updating to list both commands, and to note that `type` also accepts a hint.

For permissions, `pickInGallery` already allows a pending ACTION_REQUEST_PERMISSIONS request before ticking files. The plain-intent path in `pick` does not, so I will move that logic into an `allowPermission` helper and call it on both paths. It should return early when the last external request is not a permission request, so repeated picks still work.

The tests should switch to the new paths. The banner and the area field become `tapAt` calls. The avatar and the photo-slot flows stop granting READ_MEDIA_IMAGES up front. Instead they tap "确定" on the app's own prompt and rely on `pick` to allow the request. Orders can reach the voucher screen through the real navigation instead of starting the activity directly.